AppHelper currently mixes general utilities with coroutine plumbing such as throwOnFailure and launchCoroutine. We want the coroutine helpers to live in their own dedicated helper, and every ad channel updated to use it, so coroutine concerns are easier to find and maintain.

Right now AdMobInterstitialChannel's LoadAdCoroutine calls AppHelper.throwOnFailure on the resumed result before it picks an ad id. The load itself is started through AppHelper.launchCoroutine on Dispatchers.MAIN. AppHelper also provides singletonListOf, which the id rotation uses. I want the two coroutine calls to go through AppHelperCoroutines. singletonListOf is not a coroutine concern, so it stays on AppHelper. That keeps the move narrow instead of pulling every AppHelper member into the new class. The arguments stay the same: dp, Dispatchers.MAIN, null, the coroutine block, 2, null.

The same switch is needed in the other ad channels: FbInterstitialChannel, FbNativeAdChannel with its launchCoroutine$default variant, AdMobAppOpenChannel, FacebookNativeBannerChannel, and probably other callers I still need to grep for. A test should confirm that a failed result is still rethrown before any load starts. It should also check that ids still rotate with adIndex modulo the list size.